The motto rotation in MathActivity and the other subject screens reads and saves its stored index through a class named g in the materialdialogs package, with methods a and b. These names hide what is going on and tie simple preference storage to a dialog library. The project's own utilities should handle preference storage, and the motto sequence users see must not change.

Right now getDailyMotto reads "MOTTO_INDEX" with g.a, using 1 as the default. It loads that motto from ArticleDao, then writes the next index back with g.b. When the index is at max, it resets to min - 1, so the value written is 1; otherwise it writes index + 1. The Chinese, Biology, Politics, Chemistry, History, Geography and English activities follow the same pattern, and EncourageLoadTask does the same with "ENCOURAGE_INDEX" in steps of 3. I want every one of these calls to go through AppUtil.getPref and AppUtil.putPref in com.galrafen.framework.util. I'll swap the call sites in place and leave each file's wrap logic alone. Unifying the arithmetic would be tempting, but it would make this change bigger and risk altering behaviour.

The key names and defaults stay exactly as they are. Stored progress only carries over for existing users if AppUtil writes to the same preference store that g used, and I still need to check that. The comment in getDailyMotto also needs to name the new method. Tests should cover three cases: a missing key returns 1, a stored 7 leads to 8 being written, and a stored 100 leads to 1 being written.